The unicorn player class is hard to read because several names describe something other than what they hold. The field that drives the dash hint is named as if it spawned something. The wish effect is called a life counter. A level-width value is called "level". The scale used while dying is called "post". The method that handles every jump press is called as if it only did double jumps. Please rename these so the code says what it does, tidy the redundant casts nearby, and keep gameplay exactly the same, with callers and tests still working.

Right now `update` counts down `dashCooldown` and ticks `lifeCounter`. It resets `spawned` once `nearestObstacle` drops below -256. When nothing has been shown yet, an obstacle is closer than the screen width and `spawnCount` is under 3, it starts `spawner` and bumps the count. The `spawner` field holds a `DashEffect` and `lifeCounter` holds a `WishEffect` built from `lives`, so the names hide that this is the dash hint shown at most three times plus the wish display. I want the fields to carry the effect names, something like `dashEffect` and `wishEffect`, with the flag and counter named for showing the dash hint.

The same problem turns up in smaller spots. A local called `level` holds the result of `getLevelWidth()` and is compared against `position.getY()` to trigger death cause 0. I'm only renaming it to `levelWidth`. Whether comparing Y against a width is the intended bound probably deserves its own look, but it is outside this rename. In the dying branch, `post` is a copy of `node.getScale()` grown by .02 on both axes until it reaches .8 or 1, depending on `deathCause`. It is declared and assigned on separate lines and wrapped in `(double)` casts. I'll call it `scale`, declare it in one statement and drop the casts. `translate` probably already takes doubles, so the float literals widen to the same values either way. Both branches of the `deathCause` check still apply the same increment, and I leave that logic exactly as it is.

The method `doubleJump` is what `PlayScreen` calls on every jump press. Its guard allows a jump while `jumpCount < 2` and the player is neither dying nor dead, so it covers the first jump too. Renaming it to `jump` fits what it does. The alternative would be splitting it into two methods, which changes control flow for no gain.

Renaming breaks callers, so I need to find them all. `PlayScreen` calls the jump method directly. `PlayTest` reaches into the player by reflection with the string "lifeCounter" and reads that object's `active` field. The compiler won't catch that, so the string must become the new field name or the test fails at runtime. The reset method that recreates the `DashEffect` and zeroes the counter and flag, and the setup code that builds the `WishEffect`, also use the renamed fields. I should search the project for any other reflective or textual use of the old names. `Star` and `Fairy` have the same split declarations and needless casts, plus a `stars` local that really holds the multiplier, so I'll tidy those in the same pass. In `Fairy`, dropping the cast around `node.getWidth() / 2` doesn't change the arithmetic, since the division happens before any widening.

I'm keeping this a pure rename: no changes to thresholds, the three-show limit, the -256 reset or the scale targets. That means behavior can't drift, and anyone reviewing only has to check that every reference moved.

For testing, the existing `PlayTest` wish check should keep passing once its reflected field name is updated: it runs until the wish effect is inactive and expects one fewer emitter. It would also help to pin that the dash hint starts at most three times across obstacles, and that a jump press still works on the first and second jump but not a third.